The Result flatMap helper in com.google.rc cannot be built from Java sources. It reaches into kotlin.Result internals and an unrelated okio helper, and none of these are open to Java. I want it to compile against public Kotlin API while keeping its behaviour: a failure passes through with its exception, and a success has its non-null value mapped by the function.

Today flatMap tests `obj instanceof Result$Failure` and pulls the exception with `Result.exceptionOrNull_impl`. On success it casts the function's return to `Result` and reads `.value`. A fallback branch calls `Buffer$$ExternalSyntheticBUOutline0.m$1` with a "neither success nor failure" message. That branch can never run, since the checks before it cover both cases, and the nested `instanceof` that nulls `obj` is dead too. Java cannot reach the failure class, the `_impl` statics or the `value` field. The related ErrorWrapper and CoreDocument code has the same problem, so I'll put a small Kotlin file with a Java-facing name next to them. It will give isFailure, exceptionOrNull, getOrNull and failure for a boxed Result. Java keeps calling flatMap, and Kotlin gets an inline Result.flatMap there too.

After the rewrite, a failure returns a fresh failure that carries the same exception, and the function is not called. A success unwraps its value, checks it is not null, and returns exactly what the function returns. That return is now a boxed Result rather than the unwrapped value, so the callers probably need a look. A plain non-Result argument counts as a success holding itself. Tests should cover three cases: a failure passes through without invoking the function, a success passes its unwrapped value and returns the function's result, and a null success value throws.